The image disk cache under the external storage folder YiKouGuo_m/cache grows without bound. The ImageLoader setup asks for a 50 MB and 80-file limit, but the cache is built as an unlimited one, so those limits do nothing and the folder keeps growing on users' devices. The cache should stay in the same folder and actually hold to 50 MB and 80 files. If that folder can't be opened as a size-limited cache, images should still be cached there without limits, as they are today.

Right now the application class builds the ImageLoaderConfiguration with diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(80), and also hands it an explicit UnlimitedDiskCache rooted at path + "/cache". As far as I know, Universal Image Loader only uses the size and count settings when it creates the disk cache itself. Once an explicit cache instance is passed, those two calls probably have no effect. So the cache is unlimited, and the comment about a 50 MB disk size describes what was intended, not what happens.

One option is to drop the diskCache(...) call and let the builder make its own limited cache. But then the cache would move to the library's default directory, and I want to keep the existing folder. So I'll build an LruDiskCache myself on the same File. I'll give it no reserve directory, the same HashCodeFileNameGenerator, 50 * 1024 * 1024 bytes and 80 files, and pass that object to diskCache(...). The LruDiskCache constructor can throw IOException, for example when external storage isn't mounted or the directory can't be opened. In that case I fall back to the UnlimitedDiskCache on the same path, which is today's behavior. I need imports for DiskCache, LruDiskCache and IOException. The diskCacheSize and diskCacheFileCount calls stay in the builder, and the fallback still leaves them without effect. I'll add a short comment next to the new block explaining the limit and the fallback.

A test should check two things. When the cache directory is usable, the configured disk cache is the LRU one, and saving more than 80 images or more than 50 MB evicts older entries. When the constructor throws, the loader still initializes and uses the unlimited cache at the same path. The memory cache, thread priority and LIFO ordering are untouched.